Several layout calls in CommentDialogActivity's window setup pass raw -1 and -2 as sizes, and a comment has to say that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode magic numbers. The sizing should say what it means directly, with the window behaviour unchanged.

In initView, the activity sizes its window by SDK level. On API 23 and below it calls getWindow().setLayout(-1, -2), which fills the width and wraps the height. Above 23 it calls setLayout(-1, -1), which fills the screen. The numbers are only readable because of a comment that explains them. The values are correct, so this is a readability issue, not a behaviour bug. I plan to use the named constants from ViewGroup.LayoutParams: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the result is the same.

That means adding the android.view.ViewGroup import and cutting the comment down to the API-level rule, since the constants now say the rest. I'll leave the SDK_INT <= 23 branch and its bound alone. The same cleanup fits other places that pass raw -1 or -2 to LayoutParams, such as InputDialogActivity. A quick check on both API ranges should confirm the dialog is still sized as before.